The conference-creation screen and several of its sibling screens are full of casts that do nothing. `Engine.getInstance()` and `ConferenceData.getInstance()` get cast to the type they already return, byte constants get wrapped in `(byte)` just to be compared against `mediaType`, and the literal `2` gets cast to `byte` before it is assigned to a byte. Each of these raises a redundant-cast warning and makes the code harder to read. The goal is to remove that noise across these screens while leaving behaviour exactly as it is: the member ordering (1/3, then 100, 101, 99), the conference parameters, and the engine usage.

In this screen the `engine` field is declared as `Engine` and initialised with `(Engine) Engine.getInstance()`, and `myconfData` is declared as `ConferenceData` and initialised with `(ConferenceData) ConferenceData.getInstance()`. Those casts only accomplish anything if the getters return a supertype, so before I remove them I need to check the return types of both getters. Removing a cast that actually narrows would break compilation, so I'll confirm these cases first. Since the same engine pattern appears in other screens, `Engine.getInstance()` probably already returns `Engine`.

The remaining items are numeric. `byte videoCodec=(byte)2` compiles just as well as `byte videoCodec=2`, because a constant expression that fits in a byte is implicitly narrowed on assignment. The ordering loops compare `item.mediaType` against `(byte) 1`, `(byte) 3`, `(byte) 100`, `(byte) 101` and `(byte) 99`. In `==`, both operands get promoted to int regardless, so the cast on the constant changes nothing, provided each value lies in byte range. All five of them do, since 101 is below 127. If a constant were above 127, such as 200, the cast would turn it into a negative value, and removing the cast would quietly change which members match. That is the one edge case I need to keep in mind, and the values in these loops stay clear of it. I'll leave the casts on `staticType` and `videoSize` alone, because `myConfModel.videoSplitIndex+1` and `myConfModel.videoSizeIndex+2` are computed from fields rather than constants and truly need narrowing, as their comments indicate.

The pattern isn't confined to this file, so I'll apply the same cleanup elsewhere to avoid leaving things half done. That covers the `mediaType` comparisons and the engine cast in the contact-list screen, the `Engine` casts in the logo, login, register and meeting screens, the `(View)` casts around `findViewById` and `inflate` in the register and meeting screens, and the `(String)` cast on the literal `"OK"`. Before removing the `(View)` casts I'll check that `findViewById` and `inflate` return `View` at the call sites. It's also worth verifying that nothing relies on a cast being there to pick a particular overload.

There's no new behaviour to test. What a check should lock down is that the order of `conferenceCreateSenders` stays the same, with types 1/3 first, then 100, 101 and 99, and that the invite arrays built in the contact-list screen come out as before. A compile with redundant-cast warnings turned on should report no warnings for these files afterward.